The toolkit has two status bar helpers, `StatusBarUtil` and `StatusBarUtils`, and other classes also supply a status bar height. Callers should use one helper so that padding and margins take the status bar height from a single place.

This video chat compose component sets top padding on `binding.constraintRoot` equal to the status bar height, so the layout sits below the status bar and not under it. It gets that height from `StatusBarUtil.getStatusBarHeight(activity)`. Related code also reads the height through `ActivityUtils` or `ScreenUtils.instance`, and one activity imports both `StatusBarUtil` and `StatusBarUtils`. Having several sources invites drift, and it leaves `StatusBarUtil` hard to remove.

The other call sites are moving to `StatusBarUtils`, so here I only swap the import and the receiver. The padding logic stays the same, and I keep the comment about starting below the status bar. I still need to check that `StatusBarUtils.getStatusBarHeight` takes an `Activity`. Other call sites pass a Context or an Application, so it probably accepts a Context. I should also confirm it returns the same value as the old helper; otherwise this layout shifts. A check that the root's top padding equals the reported status bar height would pin that down.